The weekly plan summary screen picks the wrong weeks in two cases. If a week is chosen that runs past the end of December into January, the "step back a week when the selection spills into the next month" rule does not fire. And when it is opened on a Sunday, "last week" is taken to end today rather than on the previous Sunday. Both should yield the correct week.

There are two separate faults. In the week-selection code, the roll-back check compares only `calendar.get(Calendar.MONTH) + 1 > month`. When the chosen month is 12 and the calendar has moved into January of the next year, the month value is 1 and the check fails, so `week` is not decremented. I am adding `calendar.get(Calendar.YEAR) > year` as an OR condition. That catches the year rollover without changing the same-year behaviour, and the existing branch already resets YEAR, so nothing else there needs to move.

In the "last week" calculation, setting `DAY_OF_WEEK` to 1 with Sunday-first weeks lands on the Sunday on or before today. On a Sunday that is today itself, which is the end of the current Monday–Sunday week, not the previous one. Stepping back one day first when today is Sunday makes the set land on the prior Sunday, and the existing −6 offset then gives the right Monday. I am updating the comment to match. Tests should cover December selections that cross into January, and computing last week on a Sunday and on a Monday.